The filter screen's activity is hard to read and maintain because its callback parameters have meaningless names like str, str2, i and list. One view factory method also has a name that does not describe what it builds: the method that creates the filter screen is called as if it made a generic preview list. Please give these parameters and the factory call descriptive names matching what they carry: image paths, the chosen filter, the preset and preview bitmaps. Keep the behaviour exactly as it is. Renames in the shared factory and callback interface must stay consistent across their other callers.

FilterActivity implements AdConfig.Callback and the filter view's listener. Its overrides use placeholder parameter names. onFiltersReady takes a FilterPreset and a List<Bitmap> called list. onFilterChosen takes an int i and passes it to AdConfig.saveAsync. onSaved takes str and str2 and puts them into the result Intent under "_filtered_image_path_normal_" and "_filtered_image_path_watermark_". onCategoryChosen calls its arguments displayedImage and filters. These names give no hint of meaning. The Intent keys show that onSaved receives the plain path first and the watermarked path second, so I'll call them imagePath and watermarkImagePath. I'll use the same names in the AdConfig.Callback interface declaration and in the anonymous callback in FilterScreenTest, so the three places agree.

The presenter is built through the layout factory's createPreviewListView, which returns a FilterView backed by FilterScreen. I'll rename it to createFilterView. Its sibling methods createItemView and createOptionsView return HomeView and ShareView, so they become createHomeView and createShareView. HomeActivity calls createItemView and needs updating. Any caller of createOptionsView, probably the share activity, needs a look too. Renaming methods only at their definitions would break compilation. Parameter renames, on the other hand, never affect callers in Java, so those are purely local. I'll rename rather than add aliases, because keeping the old method names would preserve the confusion.

The only real risk is a mismatch I miss, or accidentally changing behaviour. The Intent extra keys, the -1 result code, the order of calls to showProgress and hideProgress, and the arguments forwarded to saveAsync and processAsync must stay exactly as they are. The onFilterChosen parameter is named i, but what it holds should be checked against saveAsync's own signature. No new test is needed. The existing FilterScreenTest callback should still compile and pass, and a build confirms that every factory call site was updated.